The RFID configuration wizard and its Mifare slot planners key everything on the USB-radio credential command type. This covers the per-row credential counts, the sets of taken and affected keys, and the "all keys for this credential type" lookups. These are configuration slots, not commands being sent, so the wizard's code and its public table-model methods say the wrong thing. I want the whole wizard side keyed on the configuration-level credential type instead. Slot selection, counting and the "all keys taken" checks must behave exactly as they do now.

Today `RfidCredentialResolver` takes a credential type and a map of counts keyed by `CredentialCommand`. If a planner is registered for that type, `resolveKeys` and `resolveAffected` hand the counts to it. Otherwise `defaultKeys` takes `CredentialCommand.forCredentialType(...)` and filters it against the map's keys. It returns the full set when any of them is in use and an empty set when none is. `sumCounts` adds up the requirements across all registered planners. Callers feed the resolver from `RfidConfigTableModel.getCredentialCounts()` and compare the results in `RfidConfigPage.hasAllKeys`.

I'm moving every one of these signatures and the counts map to `CredentialConfig`, and I'm swapping `forCredentialType` for `CredentialConfig.valueSetFor`. The alternative would be to keep the command type in the maps and translate to the config type only at the edges. That would leave two parallel key types in the wizard and conversions scattered through the planners, so a straight retyping is cleaner. The resolver, page, table model and Mifare planners all pass the same key sets and counts maps to one another, so they have to move together. The interface itself and any other implementers still need a look.

A few behaviours have to survive the swap. `MifareConfigBase` removes the tertiary credential from the set it gets back from `valueSetFor`. That means `valueSetFor` must hand out a fresh, mutable set on every call, or one panel's result corrupts the next. The resolver's default path returns `all` directly, so the same requirement applies there. The planner uses `EnumSet.of(getTertiaryCredential())`, so the new type is an enum. Equality and hashing in the `ConcurrentHashMap` and in `hasAllKeys`' set comparison therefore stay well defined. `getCountsFor` still leaves out keys that are not in use rather than mapping them to zero. `updateRow`'s drop-rather-than-decrement of the old key stays as it is.

Tests should pin down a few cases:
- `resolveKeys` returns an empty set when no key of the type appears in the counts.
- It returns the full `valueSetFor` set when at least one does.
- A registered planner is consulted instead of the default.
- Two successive `valueSetFor` calls return independent sets, so mutating one leaves the other intact.
- `hasAllKeys` is true exactly when the resolver reports the complete set.